The home screen subscribes to accessibility on/off changes so its list gets rebuilt when accessibility is toggled. That subscription is never released when the screen is destroyed. The system service keeps a reference to a callback that captures the destroyed screen, which leaks it and can trigger rebuilds on a dead fragment. The subscription should end with the screen's lifetime.

Right now HomeFragment fetches the AccessibilityManager and registers an anonymous lambda through addAccessibilityStateChangeListener, which calls rebuildUI(). Nothing keeps a reference to that lambda, so it can never be unregistered. The lambda captures the fragment, and the manager is a system-level object that outlives it. That leaks the fragment after onDestroy, and an accessibility toggle afterward would run rebuildUI() on a destroyed fragment, which could touch views that are gone. If the registering method runs more than once per instance, listeners probably pile up as well. I'll check where it's called.

I'll keep the listener in a nullable field, mAccessibilityStateChangeListener, and register that field. In onDestroy, next to the other unsubscribe calls and before super.onDestroy(), I'll remove it and null the field. The removal needs a non-null getContext() to reach the manager, so I guard on both the field and the context. I pick onDestroy because that is where this fragment already tears down its other subscriptions. A test should destroy the fragment, toggle accessibility state, and check that rebuildUI is no longer called and that the fragment can be garbage-collected.